The "my coach" screen and the related sport and coach screens identify their server requests with bare numbers such as 7000, 7001, 301–304, 206 and 113xx. These numbers are repeated between where a request is sent and where its response is handled, which makes them hard to read and easy to get out of step. Each request should be referred to by one shared, named value, and behaviour should stay exactly the same.

In MyCoachActivity the coach list is requested with the literal 7000, 10 per page, with pnum as the page number. The response switch matches 7000 for the list and 7001 for the unfollow confirmation toast. The sibling screens repeat the same pattern with 301, 302, 303, 304, 206 and 11302–11304, and some codes are handled in several places. Nothing ties the sending side to the receiving side, so a typo in either one would silently route a response to the wrong branch or to none. I'll refer to each code through a named field in the existing config Constants class (MY_COACH_LIST, EXIT_ATTENTION_COACH and the others) and import that class wherever a code is sent or matched.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal values. A getter or a non-final field would not compile there. Each value must equal the old literal exactly, since the server still expects those numbers. Where 7001 is actually sent, probably from the coach list adapter, still needs a look so that side uses the same name. The comment that mentions request 7000 can stay as it is. A test should pin each constant to its old number and check that list, unfollow and failure responses still reach the same branches and toasts.